The background writer that queues business logs and asynchronous service calls is hard to read and produces needless compiler warnings. Its counter field and the loop variable in the worker thread share one name, so it is easy to misread which key gets removed after an entry is handled. It also casts values that already have the right type and builds simple log lines through long StringBuffer chains. I want the class tidied so it reads clearly, in step with the similar cleanup in the service agent. Queueing, key cycling, log text and removal behaviour must stay exactly as they are.

The class keeps a static logger and an int field, lKey, that advances as (lKey + 1) % 102400 each time a log object or an async service task goes into logTab. The worker loop enumerates the table keys into a local Integer that is also named lKey. It looks up the entry, writes a BusinessLogObj or calls ServiceAgent with the stored name, head and body, and then calls logTab.remove(lKey). Inside the loop the local hides the field, so the remove targets the entry just processed. That is correct, but anyone reading it has to work out the shadowing first. Renaming the field to iKey and the loop local to oKey makes each use clear without changing what is stored or removed.

The rest is noise I want gone. The logger comes from SimpleLogger.getInitLogger with an explicit cast, and ServiceAgent's logger is getting the same treatment. I still need to confirm that getInitLogger is declared to return SimpleLogger, because dropping the cast will only compile if it is. The (Object) casts on the values passed to logTab.put do nothing. I'm turning the two StringBuffer chains in run into plain string concatenation. The text stays character for character the same, including the "写业务日志中....." prefix and the "[呼入流水=" and ";服务号码:" pieces, and "异步执行服务[" ... "]....". The catch variable named task is misleading for an exception, so it becomes ex. It sits inside a nested try, so I have to check it doesn't clash with the ex in the outer catch. It doesn't, because that ex is declared in a separate, later catch clause.

I am not touching the surrounding behaviour. Keys still run 1 through 102399 and then 0, and a pending entry under a reused key is still overwritten. Each entry is still removed after one attempt whatever the outcome. A renamed identifier must not slip into the wrong statement. The put in both enqueue paths and the final remove have to use iKey and oKey respectively, and nothing in the loop should touch the field by accident.

Tests should pin down that behaviour stays the same. Enqueuing produces the same key sequence and wraps at 102400. Both a BusinessLogObj and an Object[] task get processed and then removed from the table. A failing async call is logged as a warning and not retried. The emitted log lines match the previous strings exactly.